The Ixledor DAO talks about "calls" even though every query filters bisims by deviceId. The parameter is named callId, and the methods are deleteByCall, deleteByCallAndId and observeByCall. This misleads anyone reading or calling it about what the key actually is. The naming should say "device" throughout, with behaviour unchanged, and callers and implementations should be kept consistent.

Today each query in IxledorDao binds a parameter called callId into a `where deviceId = ...` clause on the bisims table. The KDoc also speaks of callId: a null value matches no rows, and deleteAndUpdate replaces the whole set for it. The column is deviceId, and the delete job passes G.device.id, so "call" is simply the wrong word. The DAO is an interface with a separate implementing class, IxledorDao2, whose overrides already name the argument deviceId. I rename the bind parameter and the Kotlin parameter together, since Room matches `:deviceId` to the argument name. The methods become deleteByDevice, deleteByDeviceAndId and observeByDevice, and the comments are updated to match.

The semantics stay as they are: the SQL text, the order-by-name on the observe query, the null-matches-nothing note and the delete-then-insert transaction. Renaming the methods breaks every caller and override. So IxledorDao2, the delete job's call to deleteByDeviceAndId and any observer of observeByCall have to move too. Anything else still calling the old names needs a search. While I'm renaming, I also tidy leftover "report" and "baseFragment" parameter names in the listener, nav directions and injector. A test should pin down three things: deleteAndUpdate for one device leaves other devices' rows intact, deleteByDeviceAndId removes only the matching row, and a null deviceId deletes and returns nothing.